The main screen's Home tab has nothing registered at /market/followTab, so a signed-in member gets no watchlist there. The tab should show one page per watchlist group, list the selected group's stocks, and host the news drawer when that entrance is enabled.

Today the route table registers MarketTabFragment at "/market/findTab" and the other market providers, activities and fragments. Nothing answers "/market/followTab", so the main screen's Home tab has no fragment to resolve. The watchlist module now has FollowTabFragment, annotated with @Route(path = RouterPaths.MarketPaths.marketFollowTab). The routing table is a hand-kept list of route(atlas, ...) calls and does not read annotations, so the fragment also needs a FRAGMENT entry here. I'll place it right after findTab so the two tab fragments sit together. The path string has to match the value of the marketFollowTab constant exactly, and I still need to check that constant rather than trust the literal.

Once the route resolves, the main screen probably starts the engine itself. That lets WatchlistNewsDrawerTest sign in through TestMember and drive the drawer on the Home tab, instead of navigating to the drawer directly. The new FollowTabTest should launch the launcher intent and wait for rv_stocks to hold the first group's 3 items. It should then check that vp_groups is on page 0 and that "All" appears among the texts on screen.